In the edit-playlist screen, some local names for helpers don't match what the helpers are. There is an AppHelper field called `activityHelper` and a StatusBarHelper local called `appbars`, which makes the code harder to read and maintain. Give these helpers names that match their types. Behaviour must not change at all: this is purely a readability cleanup.

Right now Activity_EditPlaylist keeps an AppHelper field named `activityHelper`, which is assigned a new AppHelper(this) during setup next to `appUtils`. In onCreate it also builds a StatusBarHelper in a local called `appbars` and calls applyWindowTheme(7) on it. Neither name tells the reader the type. `appbars` also suggests an app bar or toolbar, which is confusing when `toolbar` is set up nearby. I'll rename the field to `appHelper` and the local to `statusBarHelper`. Nothing else changes: the assignments, the theme value 7, and the order of initialization all stay the same.

Since the field is private, every use of `activityHelper` in this class has to be renamed along with it. Before finishing I need to search the whole file for any other references. Otherwise the build breaks. I'm not merging `appUtils` and `activityHelper` even though both hold AppHelper instances. Doing that would change which instance callers use, and that goes beyond a rename. No new tests are needed. A clean compile and the existing screen behaviour are enough to confirm the change.